The opportunities test for issue 14.3 (我的 → 商机管理) covers quoting a request and editing a quote. It never checks the missed tab, 已错过. A purchase request that I never quoted should show up there once its one-week deadline has passed, and nothing guards that today. I want the test to prove this end to end. Moving the stub server's clock forward must not leak into other tests.

The current test walks the manager screen through quoting one request and editing that quote, then checks that `myQuotePrice` reads 45.0. It never opens the third tab. A request's deadline is a week, so a missed request only appears after real time passes, and a test cannot wait that long. I need a way to move the stub server's notion of "now" forward. Adding `StubServer.setClockAhead` is the smallest lever: the server decides expiry, so shifting its clock keeps the app code untouched. Faking dates on the posted request would instead bypass the normal `wantToBuy` path.

I extend the existing scenario instead of writing a new test because the manager activity and buyer are already set up. A fresh buyer request, "求购红枫", is created and never quoted. I advance the clock 8 days, which is past the week so there is no boundary ambiguity, take `tab(manager, 2)`, autoRefresh its refresh layout, and wait until its list has exactly one row showing that title. Exactly one matters. The requests I already quoted must not count as missed even though their deadlines have passed too. That probably depends on how the server classifies them, which is worth checking.

The clock offset is static state on the server, so an `@After` tearDown must reset it to 0. Otherwise every later test in the run sees requests as expired. I also add the `After` and `StubServer` imports, and update the class comment to say it covers seeing a missed request.